The sign-in button's fallback click handler for the daily welfare/sign-in page is out of step with the rest of the sign-in code. It is still tied to the old sign-in dialog class and to older task, analytics, ad and adapter calls. The sibling sign-in handlers now use the newer ones, so this handler probably no longer fits or builds alongside them. The button should keep its current behaviour on the welfare page. That means the same network and fast-click checks, the same one-based sign-in day reporting, the same progress dialog, and either the reward ad or a direct sign-in depending on the user's ad status.

Today SignWindowFallbackClickListener holds a SignRewardDialog2. On click it shows a network-error toast when offline and ignores clicks within 2000 ms. Otherwise it reads the clock-in list from TaskManager.allTask, and it does nothing if that list is missing or empty. When there is something to claim, it builds a SignInEvent from dialog.signAdapter, using currentDay + 1 and getCurrentReward(), and sends it with sendEvent. It then shows the host MainActivity's progress dialog and logs "sign_window_click". After that it either launches a reward ad with a SignRewardAdCallback2 or calls dialog.signIn(), depending on isAdEnabled.

The sibling listeners, SignClickListener, SignWindowClickListener and SignClaimClickListener, are moving to a newer surface. That surface includes TaskManager.INSTANCE.getAllTasks(), SignInEvent.dayCount and bonus, AgentHelper.logIggEvent, UserStatusHelper.isNoAd and AdManager.Companion.getRewardUnitId(). This listener has to move with them. Its host becomes WelfareFragment. I read the adapter through getRewardAdapter() as a SignDayAdapter, using getRewardedDay() and getCurrentBonus(). The ad callback becomes WelfareAdListener, and the direct branch calls refreshRewards(). I am keeping the listener as its own class instead of folding it into SignWindowClickListener, because that class has a VIP branch backed by /sign/receiveVipReward and this button deliberately has none. Merging them would pull VIP checks in where they don't belong. I keep the constructor parameter name to limit churn, even though it no longer names a dialog.

Several behaviours have to stay as they are. A null task or a null clock-in list still yields no action. The day is still reported one-based, so a rewarded day of 0 is sent as 1. The ad is still skipped silently when the host activity is null, finishing or destroyed. In that case the progress dialog that was already shown is not closed here, and that case still needs a look. The requireActivity() call is still cast to MainActivity, and getActivity() is cast to BaseActivity for the ad launcher, so the fragment must only be hosted by a MainActivity. The condition name isNoAd reads oddly for the branch that shows an ad. I am matching how the sibling listeners use it rather than inverting it, but its exact meaning is worth confirming.

WelfareFragment has to expose getRewardAdapter(), refreshRewards() and whatever WelfareAdListener needs. I should check that WelfareAdListener takes the fragment and an event string the way SignRewardAdCallback2 took the dialog. A test should pin down several things: offline shows the toast and logs nothing, and an empty or null clock-in list does nothing. For a rewarded day of 2, it should check that dayCount is 3 and bonus comes from the adapter. When the ad path applies and the host is alive, exactly one reward ad should be requested with the SIGN_REWARD scene. Otherwise refreshRewards() should be invoked once.